In the bill details list, unticking a row's checkbox, cancelling the collect confirmation, or completing a successful collect all empty the adapter's product list. The rows stay on screen anyway, so stale bills remain visible and tappable even though the adapter reports none. The list should clear visibly at each of those three points, so what the user sees matches the adapter's data.

In ChildBilldetailsAdapter, three paths replace mproductLists with a fresh empty ArrayList: the else branch of the checkbox listener when it is unticked, the negative button of the collect confirmation dialog, and the success branch after a collect response. The comment already says getItemCount reports 0 afterwards. But RecyclerView only re-queries the adapter when it is told the data changed. Nothing tells it here, so the old view holders stay bound and visible. On success mFragment.refresh() runs, but whether that rebuilds or re-sets this adapter still needs a look. Clearing locally should not depend on it.

I'll call notifyDataSetChanged() right after each reassignment. A range removal would be finer-grained, but the old size is gone once the field is reassigned. A full refresh is also the honest signal when the whole list is wiped. In the unticked path, setChecked(false) runs before the reassignment, which the existing comment says cannot recurse, so notifying afterwards is fine. A test should tick a row and cancel, untick a row, and simulate a successful collect. Each time it should assert that getItemCount is 0 and that the RecyclerView shows no rows.